The feedback test with a photo (J27) only checks that the server answers 200 with a non-empty body at the uploaded image's address. A blank 40×30 bitmap written as JPEG passes that check even when the app mangles, blanks or swaps the picture before it uploads it. The test also runs in Robolectric's default graphics mode, where the app never really decodes the photo it is handed. I want the test to prove that the photo the user picks is the photo the server ends up serving, with the same content, under the graphics behaviour the app actually gets.

Right now the test builds an all-zero ARGB_8888 bitmap, compresses it to JPEG in the files dir, and feeds it through the add-photo dialog's choose-photo pick. At the end it fetches /upload/feedback/f1_1.jpg and asserts only a 200 and a positive byte count. Since the test runs in the default graphics mode, the app's decoding and any re-encoding of the bitmap are not real. A transparent, featureless image would also look the same as a broken one. So the assertion says nothing about the picture itself.

I'll make the test image distinctive: one flat colour, rgb(200, 60, 40). Then I'll check the served image's middle pixel against that colour, allowing a small tolerance because JPEG is lossy. The avatar test (J24) needs the same pair of steps, so I'll put them in the shared test base. That means a photo-of-a-colour builder writing a PNG, and an assertion that reads the URL with ImageIO and compares RGB channels. Checking the middle pixel rather than a corner avoids edge artefacts from scaling or compression. Reading with ImageIO on the JVM side keeps the check independent of the Android graphics shadows.

The test gets @GraphicsMode(NATIVE) so the app's real decode and compress path runs. That is the mode the app starts in, and it is where a wrong colour, a blank bitmap or a swapped channel order would show up. The Bitmap and FileOutputStream imports leave this file, Color and GraphicsMode come in, and the old byte-length block goes. An edge case to keep in mind: the helper always writes photo.png, so a test that needs two different photos would overwrite the first one. For J27 one photo is enough. The failure message should print both hex colours, served and sent, so a mismatch is readable.